The coroutine bodies here read the suspension marker from `i00.COROUTINE_SUSPENDED`, an unclearly named holder, instead of the standard Kotlin coroutine sentinel. Point them at the standard sentinel across the codebase, so the suspend checks are readable and tied to the real marker.

Right now `SetBooleanPreferenceAction.invokeSuspend` assigns `i00.COROUTINE_SUSPENDED` to a local, calls `sd2.X(result)`, writes `this.value` into the `MutablePreferences` under `AudioOffloadSupport.passthroughKey`, and returns `Unit.INSTANCE`. The local is never used and the body never suspends. The real issue is the reference itself: the marker comes from an unclearly named class. I'll read `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics` directly and add that import. That is the canonical sentinel. Keeping a local alias would leave the unclear name in place.

The same swap applies to `VisibilityCollector`, `PreferenceStringSetter`, every branch of `NavigateCoroutine`, and `MeasurementApi`. In `MeasurementApi` the identity comparison against `getResult()` actually matters, so the replacement has to be the same singleton `i00` exposes. That probably holds, but I still need to check. Whether `i00` has other callers also needs a look. A test should confirm that a `MeasurementApi` register call still returns the suspended marker while pending and `Unit` once complete, and that the preference write still lands.